The KDoc comments on our Robolectric tests, PagePrivacyTest among them, open with tags like "Job 21:" or "Jobs 7, 8:". These numbers refer to a job list the code does not define. A reader gets no meaning from them, and nothing keeps them in step if that list changes or goes away. The comments should just describe the behaviour each test pins down, with no numeric job tags. The descriptions themselves should stay as they are. This should hold across all the test classes so the documentation stays self-explanatory.

Each test in PagePrivacyTest carries a one-line KDoc with a job number and then a plain description. Examples are "Job 21: listed ad and tracker hosts are blocked and counted…" on shieldPanelSteersBlocking and "Job 20: a page's download is prompted…" on pageDownloadIsFetchedAndControlledFromThePanel. The description after the colon already says what the test checks. The prefix adds only a reference to some external numbering.

That numbering is the problem. Nothing in the test sources defines it, so it is noise to anyone without the list. It can also mislead: MenuScreensTest's downloadsPanelFromTheMenu says "Job 20 (the screen)", which ties it to the same job as the download test here. Once the list is reordered, that link goes stale without any warning. I would rather drop the tags than try to explain or keep up the mapping in code comments. I am not moving the numbers into annotations or a constant, because no test reads them.

The edit is mechanical. I strip the "Job N:" prefix and capitalise the next word so each sentence still reads properly. One result is "Internal://adblock lists…", which comes out a little awkward but stays accurate. The class-level KDoc has no tag and stays as it is. The same cleanup belongs in AddressBarTest, TabFeaturesTest (including the multi-number "Jobs 7, 8"), MainScreenTest and MenuScreensTest. In MenuScreensTest the "(the screen)" qualifier goes away along with its number. I should search the test tree for any remaining "Job " prefixes so none are missed.

No behaviour changes. Test names, bodies and assertions are untouched, so no new test is needed. The existing suite should simply still compile and pass, which confirms only comments were touched.